The list-loading callbacks each name their response hooks differently, so they probably no longer line up with the shared response callback contract and fail to compile or never get called. Every callback should use the same hook names, and resetting the list's loading indicators should be clearly named.

This callback implements three hooks named finishLoading, handleError and handleSuccess. Sibling callbacks use other names for the same hooks, such as showError and hideLoading, onLoadError and onLoadEmpty, while RecommendMoreCallback already overrides onFailure, onStatus and onSuccess. The base ResponseCallback probably declares only that last set, so the @Override annotations on the old names are probably what breaks. I'll map them by role, as the comments elsewhere describe. The hook that runs after every response becomes onFailure. The status-code hook, which turns off load-more on NOMORE_DATA, becomes onStatus. The data hook becomes onSuccess.

The finishing hook calls fragment.createProgressView, but it really stops the pull and load-more indicators, so I'm calling stopListLoading instead. The fragment method and every other caller need the same rename. A test should check that the indicators reset on both outcomes, that load-more is disabled on NOMORE_DATA, and that items are cleared only on refresh.